Our Robolectric tests sign a user in and follow a started activity in several ways. The product-detail tests use one helper class and the mine-module tests another, and each keeps its own copy of the same logic. The two copies can drift apart, and a test in one module cannot use the other's helper without depending on that module. I want one shared way to sign in and one shared way to grab the next started activity, both living with the existing shared store helper. Every test module should use it, and the tests should keep their current meaning.

Right now ProductDetailTest signs in with Go.signIn() and follows a click into PhotoCheckActivity with Go.next(a, PhotoCheckActivity.class). The mine-module tests do the same jobs through Mine.loggedIn() and Mine.next(...). Even Orders and tests in other modules, such as MyBaseActivityTest and MyRefreshBaseActivityTest, import Mine only to log in. Those suites already rely on Shop from testsupport for the fake store, Shop.USER_ID, Shop.PHONE and Shop.PASSWORD. So the natural home for signing in and following the next activity is Shop, and I plan to add Shop.signIn() and Shop.next(from, type) there.

The key design question is whether signIn should also reset the store. ProductDetailTest answers it. In the licence test it sets Shop.store().users.get(0).regularImg and then signs in again, expecting the price "￥45.00" to appear. If signIn wiped the store, that edit would be lost. Several tests also call Go.signIn() after open(...) or after logged-out checks, partway through a test, where a reset is probably not wanted either. So Shop.signIn() only signs in, and callers that need fresh data call Shop.reset() first. Mine.loggedIn() appears to have done both, so every place that used it, apart from the two calls in AccountLoginActivityTest, becomes Shop.reset() followed by Shop.signIn(). That covers the setUp methods, PayOrderActivityTest.newOrder, and both Orders.orders and Orders.twoItemOrder. In ProductDetailTest itself the Go.signIn() calls map one-to-one onto Shop.signIn().

AccountLoginActivityTest passes the sign-in result straight into a.goLogin(...), so Shop.signIn() has to return the signed-in user, as Mine.loggedIn() evidently did. Another case in that file calls AppHolder.instance().setUser(new User()) and then signs in again without a reset, expecting service.goLogin(true) to succeed. That works only if signIn replaces the holder's user instead of merging into it.

Shop.next has to behave like both old versions. It reads the next started activity from the shadow of the given activity, checks that its class is the one asked for, and builds it. ProductDetailTest then reads the ViewPager adapter of PhotoCheckActivity, so the activity must be fully set up with its intent extras. Otherwise the adapter count of 2 would not hold. With these in place, the Mine imports drop out of MyBaseActivityTest, MyRefreshBaseActivityTest and Orders. Mine keeps only its own helpers, such as start, toast, text and loggedOut, and Go's sign-in and next helpers probably become unused. I still need to check any remaining callers before removing them.

No behaviour changes, so the existing tests are the check. ProductDetailTest's licence test pins down that signIn leaves store edits intact. The goLogin tests pin down the return value and the replacement of the holder's user. The PhotoCheckActivity and the nickname, email, registration, forget-password and password screens pin down that next returns a live activity of the right class. After the switch, every one of these should pass unchanged.